The model-saving code keeps a second reference to the file stream under a generic OutputStream variable. It only aliases the FileOutputStream and ends up closed twice. The save path should be simplified to one stream plus the writer, with files still written as UTF-8 XML.

Right now ModelSaver opens a FileOutputStream and assigns it to an OutputStream variable, outputStream. It wraps that alias in an OutputStreamWriter with "UTF-8", writes main.toString(), and then closes the writer, outputStream, and fileOutputStream in that order. Since outputStream and fileOutputStream are the same object, the extra variable adds nothing. Closing the writer already closes the underlying stream, so the later close calls are redundant. The java.io.OutputStream import exists only for this alias.

I'll build the writer directly on fileOutputStream, drop the alias and its close call, and remove the unused import. I'm keeping the explicit fileOutputStream.close() for now, because a repeated close on FileOutputStream is harmless. Switching to try-with-resources would be a larger change than this cleanup needs. The encoding, the written content, and the close order of the writer and the stream stay the same. A test should save a model containing non-ASCII text and check that the file reads back as identical UTF-8 XML.